The setup screens, including the account entry fragment, subscribe to the shared SetupViewModel's live data through an unclear single-letter call, `j`. Each screen should observe its settings and account lists tied to its view lifecycle, using the standard LiveData subscription readers recognise.

In AccountEntryFragment the view model comes from the activity scope, and the device setting, cash accounts, bank accounts and account type streams are each wired to an observer with getViewLifecycleOwner() through a method named `j`. The name is unclear. It probably does not match the LiveData API this project builds against, and it hides the intent. The same call appears in InvoicePaymentTrackingFragment, OrganizationProfileFragment and TaxSettingsFragment, so I am changing all of them to observe with the same owners and observers. Other callers may exist, so I'll search for any remaining `.j(` on LiveData.

I'm keeping the arguments and order unchanged. The existing comment says the list observers use the adapters without a null check, so setupRecyclerViews must still run before either list delivers a value. That is worth confirming, not assuming. A fragment test should check that posting account lists and settings reaches the adapters once the view is started, and that nothing is delivered after the view is destroyed.